The suspend methods of SensorDataRecorder (setSensorTypes, setLogLevel, recordMetadata, setSamplingState and the gyroscope, quaternion, user-acceleration, pressure, accelerometer, magnetometer and location writers) finish with a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers awaiting these Unit-returning suspend functions can receive an object that is not kotlin.Unit, and sibling classes each use their own UnitValue from different packages. Every non-suspended completion should yield the real kotlin.Unit instance, while the suspension marker still passes through untouched, so these methods behave like normal Kotlin suspend functions.

Each public suspend method in SensorDataRecorder follows one pattern. It calls FlowUtils.withContext on the recorder's dispatcher with a small lambda object, such as GyroscopeEmitLambda, ConfigUpdater or LocationWriteLambda, and compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED. If they match, the marker goes back to the caller so it can resume later. If not, the lambda's own value is dropped and UnitValue.INSTANCE from app.core comes back instead. The comments in the class state this contract, so the "suspend-or-Unit" shape is intended.

The problem is the value used for "Unit". These methods implement SensorDataSink2, whose Kotlin side probably declares them as suspend functions returning Unit. Under that convention a completed call hands back kotlin.Unit.INSTANCE. A separate singleton class is a different object of a different type, so any caller that casts the result to Unit, compares it with Unit, or passes it on through a generic Continuation<Unit> would see something unexpected. That caller could be withContext in a generic position, or a test asserting the return value. Such a case would probably fail with a ClassCastException or a failed equality check rather than quietly. The sibling classes make the inconsistency clear: FilterEngineStarter and InvokingCollector import UnitValue from app.core, FilteredFlow, DispatchedFlagStore, ForegroundServiceController and PayloadUploader from app.base, and SensorEngineDelegate from runtime. Three unrelated "Unit" classes stand in for one language constant.

The fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE in each of the eleven branches. I considered two other options. One is to keep UnitValue and have its INSTANCE point at kotlin.Unit, but a Java field of one class type cannot hold an instance of another unrelated type. The other is to stop substituting and return wtfNeeded directly. That changes the documented behaviour, which the comments say drops the lambda's value on purpose, and it would leak whatever the lambdas return. Switching to the real constant is the smallest change that matches what Kotlin callers expect.

The identity check against COROUTINE_SUSPENDED stays exactly as it is, so the suspended path is untouched. The arguments also still pass through to the lambdas unchanged; setSamplingState, for example, still adds no range check on i or z. Only the non-suspended completion value changes type. I still need to check the parts of SensorDataRecorder outside these methods for any other use of UnitValue before I drop the import, or the file won't compile.

The same replacement has to happen in every class that shares this pattern, whichever package its UnitValue came from, so the sensor package ends up with one consistent value. Nearby cleanup in those files, such as ForegroundServiceController's empty details map becoming MapsKt.emptyMap() and PayloadUploader taking a dagger InstanceFactory, goes along with it. Once nothing imports app.core.UnitValue, app.base.UnitValue or runtime.UnitValue, those classes may be removable, but I still need to look for remaining users first.

A test should drive one of these methods with a dispatcher that finishes at once and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also run a case where withContext yields COROUTINE_SUSPENDED and assert that the marker comes back unchanged. Covering one sample writer and one configuration method, such as setSamplingState, should pin down that both code paths keep their shape.